The cart list in the product cart adapter has several defects. Short unit names without a code make the unit label logic crash. Rows that were once shown as locked (green background, price, quantity and unit controls disabled) stay locked and green after the view is recycled for a normal product. Tapping a unit on a row that is being removed can crash. The unit price and line total ignore the bag tax after a unit change or price edit, and one path prints a fixed currency label instead of the session's symbol. Rows should show correct, consistent amounts and states.

Three places build a short unit label when a unit has no code: the bind path, the unit picker loop in onUnitClick, and the fallback that uses the product's own unit name. Each one calls toUpperCase().substring(0, 3) with no length check, so a name shorter than three characters throws StringIndexOutOfBoundsException. I'll guard each one with a length check. When the name is longer than 3, it is still cut to three upper-case letters. Otherwise the name is used as it is. A name of exactly three characters then keeps its original case. That is a small change in how it looks, and I accept it. A null name in the bind and picker paths would still fail; I should check whether a unit can come back with a null name.

The second problem is recycling. In onBindViewHolder, a certain product state disables tviPrice, mTextMore and unitTypeButton and paints viewProduct with colorVerdeClaro. There is no else branch, so a recycled holder keeps that look for a row that should be editable. I'll add an else branch that turns those three controls back on and restores the background. I can't hard-code a color for the restore, because the layout's background may be a drawable or a selector. So the holder captures the ConstantState of viewProduct's background right after ButterKnife.bind, before anything changes it. The else branch then applies newDrawable() from that state. This is better than keeping the Drawable itself, since sharing one Drawable instance across views or state changes causes odd behavior. If the layout has no background, the state is null and the branch sets null, which matches the starting state.

Third, onUnitClick calls products.get(getAdapterPosition()) directly. While an item animation or removal is running, the position can be NO_POSITION (-1), and get then throws. I'll return early in that case, the same guard click handlers usually need.

Fourth, the amounts. After a unit change, the row's price shows finalSubTotal and the total uses finalSubTotal minus getAmountSalesDiscount. Neither includes getBagAmountTax, even though the bag tax belongs in the amount shown per unit. I'll add the bag tax to both the price text and the total. The price-edit path also computes its total from calcSubTotal without the bag tax. That path also calls formatSoles, which shows a fixed currency no matter what session.getSymbol() returns. I'll switch it to formatWithLabel with the session symbol and add the bag tax, so every path formats the same way. TaxCalculator.applyTaxes still gets finalSubTotal without the bag tax. I'm leaving that as it is, since it computes taxes on the base price, but I should confirm that getBagAmountTax is filled in by the time these handlers run. The bind path may need the same bag-tax treatment; that needs a look.

For tests: unit names of length 0 through 4 with no code should give labels without throwing, and long names should still be cut to three upper-case letters. A holder bound first to a locked product and then to a normal one should have enabled controls and the original background. A click delivered when the position is NO_POSITION should change nothing. For a product with a nonzero bag tax and a discount, after a unit change or price edit, price and total should match quantity times (subtotal + bag tax − discount), shown with the session's symbol.